Our generated serializers, this timetable one included, report unknown field indices through a helper that lives in a UI adapter class, MultiTypeDelegate. Serialization code should not depend on a UI package. Route that error through a serialization-focused errors location instead, keeping the same failure behaviour.

Today TimetableResponseSerializer's deserialize loop reads an element index. When the index is neither the end marker nor 0, the "week" slot, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That reaches into app.ui4 purely for an error helper, so a network entity depends on a UI class. The other serializers across entities, scan, items, tender and the Kotlin event/access store serializers have the same dependency. The cleanest fix is to point every caller at one helper, SerializationErrors.throwUnknownField in an errors package. Copying a private thrower into each serializer would spread duplicates, and keeping the old call would leave the UI coupling in place.

The call site keeps its shape: the same index argument, with the return null after it left as it is. The exception type and message should stay what MultiTypeDelegate produced; I still need to check the new helper against the old one. Then I can remove or deprecate the old method once no callers remain. A test should feed an out-of-range index and assert the same exception.